In Dbhelper, getlistofClickeddata and getallFaivraitData do not return the rows they build. After items are checked off or starred, callers get a list that does not match what is stored. Both methods should return the actual checked and favourite items, with tests that show the counts.

Each of the two query methods in Dbhelper walks a cursor and fills a local list: favraitList in getallFaivraitData and clickedList in getlistofClickeddata. At the end, though, each returns a different variable, listOfFavrait or listOfDatafinal. Those are probably fields or leftover collections, so callers get something unrelated to the rows just read, possibly stale or empty data. The fix is to return the local list each method has just built. I don't want to rework the other variables. Whether listOfFavrait and listOfDatafinal are still used anywhere else needs a look before anyone deletes them.

The activity tests should pin this down at the points where the counts are known. After two items are checked and none remain for the week, getlistofClickeddata should have size 2. After one star tap adds "Milk", getallFaivraitData should have size 1. These assertions sit next to the existing ones, so if either method goes back to returning the wrong variable, the test fails.